This activity, and several others in the app, are full of casts that do nothing. The user-details lookup result is cast to String, some radio buttons are cast to RadioButton twice in a row, an int row position is cast to int, and a toString() result is cast to String again. These set off "unnecessary cast" warnings in the IDE and the build, bury the warnings that matter, and make readers wonder if a type is really uncertain. The goal is to clear these redundant casts across the affected screens without changing what any screen does.

The activity reads the logged-in user's id in many places: click listeners, the like and comment buttons, the share dialog, the "mark as appropriate" report methods and the notification setup. Each one casts the result of SharedPref.getUserDetailsFromSP(...).get("UserId") to String. The getUserDetailsFromSP map is probably typed with String values, so get already returns a String and the cast adds nothing. I still need to confirm that signature. If the map were raw or typed to Object, the code would stop compiling without the cast, so I have to check the declaration before changing the call sites.

Other redundant casts sit near these. The view setup assigns allRB, messageRB, searchRB, followingRB and localRB with the RadioButton cast written twice. notificationRB, a few lines below, has it only once. In the row binding, view.setId takes position cast to int, but position is already an int. The strain click handler casts view.getTag().toString() to String, but toString() always returns String. None of these change how the code runs. They only produce warnings and make the code look less sure of its types than it is.

The same cleanup is needed in the other activities that read "UserId" the same way, including DispensaryDetailsTabChooser, AtTheRateDispensaryDetails and MyElratorActivity. Those files have similar leftovers too: displayMetrics.widthPixels cast to int, a LayoutInflater.inflate result cast to View, and an Iterator<HashMap<String, String>>.next() result cast back to HashMap<String, String>. I want to handle the whole pattern in one pass so the warning count really drops and no file is left half cleaned. I could add @SuppressWarnings or lower the lint level instead, but that hides the noise rather than removing it, and it would also hide real unchecked or unsafe casts later. Removing the casts keeps the typing honest.

For behaviour, when a generic map's get result is assigned to a String variable, the compiler inserts the String check itself. So null still passes through unchanged, and a wrongly typed value would fail the same way it does now. The double RadioButton cast reduces to a single one, which is the same runtime check on the same findViewById result. The int to int and String to String casts compile to nothing. I will change only the cast expressions. The surrounding logic stays exactly as it is: the case-sensitive equals comparison of logInUserid, the commentBundle contents, and the order of the requestMap arguments.

I need to be careful not to remove a cast that actually narrows a type. The RadioButton casts still need one cast, because findViewById returns a View in this code. The same goes for the TextView, RadioGroup and PullToRefreshListView lookups nearby. Those stay as they are. Before removing any cast, I check the declared type of the expression it wraps.

There is no new logic to test here, so the check is mostly that the project compiles and the unnecessary-cast warnings for these lines are gone. A quick pass through the lounge screen should confirm that the tab radio buttons still bind, that like, comment and share still send the logged-in user's id, and that rows still get their position as their view id. On the dispensary screens, follow/unfollow, posting a review and loading details should still send the same user id as before. If there are unit tests around RequestParams or the report JSON, they should pass unchanged. That would show the user id reaching those builders is the same value as before.